The attribute value types that element handlers receive are scattered across several packages under different names for the same thing. StyleHandler uses `attr.BooleanParser`/`IntParser`/`StringParser`. Other handlers use `data.*Data`, `attributes.*Attribute` or `results.*Result`. Anyone writing a new handler has to guess which flavour a given listener expects, and the duplicates make the shared parsing harder to maintain. I want every handler, StyleHandler included, to consume one consistent set of boolean, integer and string attribute types. Parsing behaviour must stay exactly the same.

StyleHandler currently imports `BooleanParser`, `IntParser` and `StringParser` from the `attr` package. It uses them in two ways. First, it instantiates a `BooleanParser` directly to read the custom-style flag, calling `parse(value)` and then `getValue()` before passing the result to `setCustom`. Second, several nested listener classes override `accept(StringParser)`, `accept(BooleanParser)` and `accept(IntParser)`. Each of those bails out when `weakRef.get().currentStyle` is null and otherwise writes into the current style.

The problem is duplication. NumberingLevel, RunPropertiesParser and RunProperties each depend on their own lookalike types for the same three value kinds. The consolidated home is `com.lanrobex.office.ooxml.values`, with `BooleanAttribute`, `IntAttribute` and `StringAttribute`.

For this file I only want to retarget the imports and the `accept` parameter types, and swap the direct `new BooleanParser()` for `new BooleanAttribute()`. The variable name `parser` in the method signatures can stay for now. Renaming it adds churn without changing meaning. I'm not keeping adapters or aliases for the old classes. A dual-typed period would leave listeners that silently no longer override anything if the dispatching side passes the new type. That is exactly the risk here: the `@Override` annotations must still compile against whatever listener interfaces declare. So those interfaces, which live elsewhere, need a look and probably change in the same sweep. They are likely in the `ElementRule`/`RuleSetElement` area.

For the direct construction, I need to confirm that `BooleanAttribute` still exposes a public no-arg constructor plus `parse(String)` and `getValue()` with the same semantics as `BooleanParser`. That matters most for values like "0", "off" and "false". Otherwise the custom flag, stored as property 1200, could flip. RunProperties relies on `isMissing()` on the string type, so the unified `StringAttribute` presumably carries it. The StyleHandler listener that throws `UnexpectedElementException` when a value is absent should keep the same missing-value behaviour.

Tests should pin these behaviours:
- `w:customStyle` values in their true and false spellings still set the custom flag identically.
- A style without a styleId still drops its name and ID values.
- An absent attribute value still throws where it did before.
- Integer attributes still reach the style unchanged.